Screens that use the old density and resource helpers still call them by their old names, `DensityUtils.dpToPx` and `ResourceUtils.getString`. The project is standardising on `DimenUtils.dpToPixel` and on the ID-named `ResourceUtils` methods, such as `getStringById`. The followers screen should move to the same helper API that the rest of the app is moving to, so that the old helpers can be retired. Layout and text must stay exactly as they are.

The followers screen builds its list spacing with `new SpaceItemDecoration(DensityUtils.dpToPx(40f))`. When the viewer is looking at their own followers, it sets the empty text with `ResourceUtils.getString(R.string.birthday_notice_ok)`. For another user's empty list it already calls `ResourceUtils.getFormattedString`. The rest of the codebase is switching to `DimenUtils` for dp conversion and to `getStringById`/`getFormattedString` for resources, and this file still depends on the old names. I swap the import to `DimenUtils`, call `dpToPixel(40f)` for the decoration, and use `getStringById` for the self-view empty text. I keep the 40dp value and the string resource unchanged, so the screen does not change visibly. I rename call sites rather than adding local wrappers, because wrappers would keep the old vocabulary alive.

Other screens need the same treatment. The subscribe dialog also calls `getColor` and `getDrawable`, which should become their ById forms. Any remaining `DensityUtils` imports should be checked before the old class is deleted. I should also confirm that `dpToPixel` returns the type `SpaceItemDecoration` expects. A test should check that the item spacing and both empty-list messages render the same as before, including the one that formats the target user's first name.